The height comparison screen has several faults. After a person's height is entered, their bar does not appear at that height: the bars come out with no visible height. The image button in the person-data dialog, meant to let the user pick a photo to use as the colour palette, has nothing to open the gallery. The screen's interstitial ad setup also fails to build. Bars should stand at the entered height and share the row's width, the image button should open the gallery, and the screen should build again, so that the comparison is usable.

Each time a person is added, the code builds a TableRow.LayoutParams for personLayout1, personLayout2 or personLayout3. That constructor takes width, height and weight in that order. Today it gets pxHeight as the width, 0 as the height and the entered centimetres as the weight. So each bar is a view with zero height, which is why nothing shows. The fix is to swap the first two arguments: width 0 lets the row split its width by weight, and pxHeight becomes the real height. This has to happen at all three call sites, and I will correct the comment above the first one so that it no longer calls pxHeight the width.

The interstitial load callback passes `this` to InterstitialCallback. Inside that anonymous callback, `this` is the callback itself, not the activity. The InterstitialCallback constructor takes a HeightActivity, so this does not compile. Passing HeightActivity.this gives it the screen it needs. When the ad is dismissed, it clears interstitialAd and calls refreshPerson.

The persondata layout binds android:onClick to pickImage, but the activity has no such public method taking a View. Tapping the button probably throws at runtime. I will add pickImage(View). It starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_CODE_GALLERY, and that needs the MediaStore import. The existing method that turns the picked image into the palette should receive the result. I still need to check that it handles that request code.

The FAB's listener is a large anonymous View.OnClickListener. Code reached from it, probably ColorSelectListener, needs a handle on the screen to update it. I could pass HeightActivity.this in through a constructor, the way InterstitialCallback does. But an anonymous class cannot declare a constructor, so that would mean pulling the whole onClick body out into a named class. A small abstract inner class, ColorButtonListener, is less disruptive. It implements OnClickListener and exposes a final `activity` field set to HeightActivity.this, and only the listener's declared type changes. I still need to confirm that the listener's body and ColorSelectListener use that field as I expect.

For tests, the Robolectric start host launches from the manifest's launcher. StartActivity's button then leads to HeightActivity. One test should add a person and check that the person layout's params have width 0, height pxHeight and a weight equal to the entered height. That guards against the arguments being swapped back. Another should call pickImage, or click the dialog's button, and assert that the next activity started for a result is ACTION_PICK with the external images URI and REQUEST_CODE_GALLERY. A third should fire onAdDismissedFullScreenContent on the callback and check that interstitialAd is null afterwards.